RspRoomBlacklistList lacks the companion helpers its sibling proto messages are getting. Callers have no null-safe way to get a default instance, merging two blacklist responses is not supported, and decoding from the wire has no implementation to delegate to. Add these so the room blacklist response decodes, merges and defaults like the other messages. Repeated user entries that arrive in several chunks must be combined in order, and unknown fields must be kept.

The data class declares userBase as a repeated UserBase list (field 1) plus unknownFields. Its generated body probably already calls decodeWithImpl and protoMergeImpl, but nothing in this file defines them, and there is no orDefault. Related messages such as GameWheelRank, RspUserBaseModify and ActivityGoldSeekerUserPoints are getting the same trio, so I follow their pattern. I also add imports for ListWithSize, Message and MessageDecoder. orDefault just returns defaultInstance for null. For decoding, field 1 can show up more than once on the wire, with each value handed over as a Sequence<UserBase>. Assigning the field directly would keep only the last chunk, so I create a ListWithSize.Builder lazily and append each chunk. When field 1 never appears, the builder stays null and ListWithSize.Builder.fixed receives null, which should give an empty list. Other field numbers fall through and come back from readMessage as unknownFields.

For merging, a null plus or a plus of another type returns this. Otherwise the lists are concatenated with this side first, and the unknown-field maps are joined with the + operator. That means an entry from plus replaces one here when both use the same field number. The elvis after copy() can never fire, because copy does not return null. Tests should cover a stream with field 1 split into two chunks (order kept), a stream with no field 1 (empty list), merging with null and with a different message type, list order after a merge, and orDefault(null).